After an item is removed from a list backed by the entity adapter, rows can show stale or wrong content, and scrolling can make rows appear duplicated or mixed up. Each position should always display the view for the item currently at that position, including after removals.

Right now getView caches one view per position in viewMap and builds a new one only when the position has no entry yet. The comment says only setData and clear empty that cache. Both remove methods change data and call notifyDataSetChanged but leave viewMap and drawableMap alone. So after a removal, every position past the removed item still returns the view built for the item that used to sit there. There is a second problem. On a cache miss, makeView receives convertView. A recycled convertView is probably already stored in viewMap under some other position, so inflating into it ties one View object to two positions.

I'll clear viewMap and drawableMap in both remove overloads. That matches what the comment says setData and clear already do. It is simpler than shifting the cached keys down by one. I'll pass null to makeView instead of convertView so each position gets its own fresh view, and I'll update the comment to match. add can keep its caches because it only appends, so existing positions don't move. A test should remove a middle item, then check that each later position shows the item now at that index and that no two positions return the same View instance.